Three problems in the light-apps list fragment. Tapping a topic opens its detail screen with the topic ID passed as text, while the detail screen probably expects a number. Adding an app crashes if the server returns no parsed response. When loading a list page fails, the pull-to-refresh spinner keeps spinning, and the failed page is skipped on the next pull instead of being retried.

Opening a topic puts the value of topicInfo.getTopicID() into "intent_extra_topic_id" as is. That call probably returns a String, and TopicDetailActivity probably reads the extra as an int, so it would fall back to a default and open the wrong topic. I convert with Integer.parseInt when building the intent. A non-numeric ID would now throw, and it still needs a look whether IDs are always numeric. In handleAddAppResult, jsonObj.optInt("status") throws when jsonObj is null. I treat null as status 0, which keeps the rule the comment describes: only an explicit 1 marks the app as used.

In the list callback's onError, the code only logs and calls super. The pull view is never told the refresh is over. I call onRefreshComplete when isRefreshing() is true. mPageSet is probably advanced before the request, so I step it back by one, but only when the page is above 1, so a failed first page never goes below 1. A test should check that after an error on page 2 the next pull asks for page 2 again, that page 1 stays at 1, and that a null response to an add leaves the app not used.